When a payment summary row is reused for a payment with no type, it still shows the previous payment's name and icon. On a recycled list this misreports how a payment was made. A row for a typeless payment should show an empty name and no icon, whatever the row displayed before.

Right now `PaymentSummaryListViewAdapter.getView` only writes the name and icon when the payment type maps to something. When it recycles a convert view, whatever a previous bind left there stays put. The existing test, `paymentRowsShowTypeIconAndAmountAndKeepWhatTheirTypeDoesNotSet`, actually pins this: after a "nopay" row, a null type still reads "nopay" with `payment_rm_pay_icon`. Empty and "check" types also keep the old icon. That is a leftover from recycling, not a feature. The fix is for every bind to set both fields explicitly: blank out the name and clear the drawable when the type gives nothing, rather than skipping the assignment.

I'm rewriting the test around that. The same row is bound through smart_card, cash and nopay, then through a null-type payment, which must end with an empty `payment_name` and a null drawable on `payment_icon`. I'm dropping the empty-string and "check" cases here. How those types should look probably deserves its own check once the mapping is settled, so I don't want to freeze a guess in this test.